In the time-length preference dialog, the helper that turns the hour, minute and second pickers on or off is named for visibility. It never hides anything: it only enables or disables the pickers and dims the separators, and its own doc comment warns "despite the name". The misleading name invites misuse. Rename it, and its parameter, to say what it actually does.

Today setTimePickerVisibility(boolean visibility) calls setEnabled on mHoursPicker, mMinutesPicker and mSecondsPicker. It also sets the alpha of mHoursSeparatorView and mMinutesSeparatorView to 1 or 0.5. Nothing changes a View's visibility, so the name is wrong and the Javadoc has to apologise for it. It is called in two places in this class. One call runs during dialog setup with pref.isLimitActive(). The other is in the switch's onCheckedChanged listener with isChecked.

I could add a new, correctly named method and keep the old one as a wrapper. But the method lives in a dialog fragment, and an outside caller seems unlikely. Since it is public, I'll still search the project for other references before renaming it to setTimePickerEnabled(boolean enabled). I'll update both call sites and reword the comment so it simply states that the pickers stay visible and are only disabled. Behaviour must not change. True still means enabled pickers and full-opacity separators, and false still means disabled pickers and separators at 0.5. A test, if one exists, should check that toggling the switch flips the pickers' enabled state and the separator alpha. Setup should reflect isLimitActive in the same way.